Computing the hash code of a shortcut-style route-or-shortcut item throws a NullPointerException when the item has no click action. A shortcut item without an onClick handler should still hash correctly, so it can be used in sets, maps and list diffing without crashing.

In the shortcut branch of the hash computation in RouteOrShortcutItem, every other field is folded into `result`, and then `lastHash` is taken straight from `((ClickAction) onClick).hashCode()`. When `onClick` is null, that call throws, so any shortcut built without a click action crashes as soon as it is hashed. The router branch of the same method already guards its nullable `MediaRouter` with `router == null ? 0 : router.hashCode()`. I'll use the same convention for `onClick` and contribute 0 when it is null, which keeps the method consistent.

Items that have a non-null `onClick` keep exactly the same hash value, because only the null case changes. I probably also need to check that the matching `equals` handles a null `onClick` without dereferencing it. A test should build a shortcut item with a null `onClick` and assert that `hashCode` returns without throwing. It should also check that two such items that are otherwise identical produce equal hashes.